In the custom-setting popup binding, both click handlers close the popup through an unclear single-letter call, `pop.c()`. The confirm handler's comment also names it that way. Anyone reading these handlers cannot tell what closes the popup. They should use the popup's named dismiss method so the intent is obvious.

Right now two click branches in `LayoutCustomSettingPopNewBindingImpl` end with `pop.c()`. One handles the plain close. The other handles confirm, where `pop.onConfirm.f(...)` first receives `selectedTopic`, `selectedNum`, `selectedType`, `selectedFrequency` and `selectedReal`. The explanatory comment in the confirm branch also refers to `pop.c()`. The name says nothing. Judging from where it sits, it closes the popup. The related `PublishActivity` work is moving to readable XPopup names such as `PopupInfo`, `OnConfirmListener` and `isDestroyOnDismiss`, so this file should call `dismiss()` to match.

I am renaming only the call and the comment. The order of operations stays the same: onConfirm still runs before the popup closes, so the selections are handed over first. I still need to confirm that `dismiss()` exists on the popup's type and does what `c()` did. Other callers of `c()` probably need the same update. There is no behaviour change to test. Building and clicking close and confirm should still close the popup, and confirm should still deliver the selections.